CategoryAdapter3 no longer matches the response-adapter interface, whose read method is now named differently, so it stops compiling alongside the other adapters. Bring it in line with the interface while keeping its parsing behaviour exactly as it is.

CategoryAdapter3 reads a single optional "category" field. It overrides `fromResponse(reader, customScalarAdapters)`, and its loop acts only on index 0 of RESPONSE_NAMES. An absent or null category gives CategoryData with a null category. The other adapters are moving their override to `fromJson`. This suggests ResponseAdapter now declares `fromJson`, and that `fromResponse` and `toResponse` become helpers importable from app.network.request. I should confirm that against the interface. The fix here is to rename the override to `fromJson` and import those two helpers, as the sibling adapters do, so the file compiles. Probably the writer half of the object, or its callers in this file, still refer to them. I could instead keep the old name through an alias, but every adapter follows the interface, and diverging in one file would only cause confusion.

The body stays the same, so behaviour should not change. A test should pin down three cases: an empty object and an explicit null both yield a null category, and a present category is parsed and passed through. I also need to check that the imported helpers resolve without clashing with the renamed override.